The static field AppConfig.sortMode does not hold a sort mode. It holds the album id for the current account, and -1 means the account has none. The misleading name makes the album backup code hard to read. Rename it so the name says what the field holds.

Right now LauncherActivity looks up AlbumLogic.getAlbumId(AppConfig.userAgent) and stores the result in AppConfig.sortMode. It checks that value against -1 and then passes it to countAlbumImages to pick the "no backup" text or the count. Nothing about this is a sort mode. The same field is read in the album list, in the details activity, in the toggle listener, in the load tasks and in the receiver, always as the account's album id. Only the name is wrong, so the fix is a pure rename to albumUserId and no logic changes. Adding a second field beside the old one would leave two names for the same value.

Because the field is public static, every read and write has to move to the new name together. That covers the calls to updateAlbum, getAlbums, getAlbumImages and isAlbumBackupComplete, and the comments that mention sortMode, including the note in AutoBackupSettingActivity about backupCount. I still need to search the project for anything else that reads sortMode, and for any real sorting use that might have shared the field. The -1 sentinel and the checks on it stay exactly as they are. A test should confirm that a known account shows its image count and that an account without an album still gets the -1 path.